When a driver requests a sign-in code for a mobile number and the backend then reports that no account exists for that number, the app does not move on to registration. The user is stuck on the sign-in screen. They should be taken straight to the registration flow.

In AuthMobileFragment, the response handling checks the suspended case first. It then runs `if (AppConstant.USER_DOES_NOT_EXIST == 0)` before calling redirectRegister(). That condition compares a constant with a literal and never reads the response. So whether the user is redirected depends only on the constant's value, not on the code the server returned. If the constant isn't 0, a "user does not exist" reply never reaches registration. The fix is to compare `responseObject.getInt("code")` against USER_DOES_NOT_EXIST, the same way the other branches probably read the code. Other branches may need a look for the same mistake.

For the test, I seed a driver and request an OTP for their number. After the OTP request and before the PIN is typed, I move the account to a different number in the backend state, so that verifying the PIN comes back as "does not exist". The test should pin down that the email field appears and that AuthActivity is still on top, meaning the user lands in registration.